Several activities and adapters use local variable names that say the wrong thing, which makes the code harder to follow. In the evaluation spec screen, the view inflated for each evaluation row is called `position`, an iterator over evaluation keys is called `list`, and the copied age text is called `str`. Similar cases exist elsewhere: `growth` holds a `Measurements` object in the intensity screen, and `p` holds an `Area` in the area list adapter. These names should describe what they hold. Nothing users see or do should change.

In `populate()` the evaluation spec screen inflates `R.layout.evaluationspec_item` once per evaluation, adds it to `container`, fills the participation, species, height and thickness fields, and tags the bonitation, foliage and age fields by calling `findViewById` on that view. The variable holding the view is named `position`. That suggests an index, and it sits right beside a real `index` variable used to build tags such as `TAG_AGE + index`. In the focus-change listener, the key iterator from `evaluations.getKeys()` is named `list` and the age text copied to the other fields is named `str`. None of these names is wrong for the compiler, but each one makes a reader stop and check what it really is.

I will rename them: `position` becomes `row`, `list` becomes `iterator`, and `str` becomes `value`. I considered going further, for example rewriting the copy loop or merging the repeated `findViewById` and `setText` pairs. I want this to be a pure rename so it is easy to review and cannot change behaviour. Any restructuring can come later as its own step.

The main risk is a name clash. `row`, `iterator` and `value` must not shadow or collide with a field or another local in scope. That matters most inside the anonymous focus listener, which can see the activity's members. I still need to check the class for members with those names. Every use has to move together. The tag used to look up the first field is built from `iterator.next()`, and the `while` loop must keep calling `next()` on the same iterator. If it does, the logic stays as it is: on leaving focus, when `ageHasSet` is false and the tag of `v` matches the first key, the age text is copied to every other age field that `findViewWithTag` finds. The cursor is then set to the end with `setSelection(value.length())`.

The same cleanup applies in two other places. In `IntensityActivity.populate()`, `growth` becomes `measurements`, and every call on it changes with it: `getKeys`, `getAverageThickness`, `getAverageIntensity` and `getSpecies`. In `AreaListAdapter.selectAll()` and `unselectAll()`, `p` becomes `area`. The `selection` map updates stay the same.

Since no behaviour should change, tests should pin down what already happens. Each evaluation should produce one row with the right participation label, species caption, thickness, and height shown only when positive. The bonitation, foliage and age fields should carry tags with the row index. Typing an age in the first row and then leaving the field should fill the same text into the other rows. For intensity, the thickness and intensity values should match for both the brutto and netto settings. Select-all and unselect-all should still update the selection and the checkboxes.